The firmware-update module's fields have misleading names. The counter that limits reconnect attempts is called packetCount, and the field that holds the last upload percentage is called packetSequence. Rename both so that each name says what the field really does, with no change in behaviour.

Today GaiaV3ReconnectTask and GaiaV2ReconnectTask post-increment module.packetCount and reconnect only while the old value is below 4, logging the new value. GaiaV3PacketHandler resets it to 0 on every received packet. So the field never counts packets. It counts reconnect attempts since the last packet. Likewise packetSequence is written in onUploadProgress as the percentage cast to short and compared against 1 when the resume point is START. It is a truncated upload percentage, not a sequence number. Renaming them to reconnectAttempts and uploadPercent removes the confusion, and I keep their types and logic exactly as they are.

The rename has to reach the field declarations on the module class and every reader and writer. That includes the comments in the V2 reconnect task, the packet handler and the listener. I still need to search the rest of the project for other uses. Existing tests, if any, should still pass as they are. A test can pin down that four reconnects happen, logged 1 to 4, that the fifth call reports failure, and that a packet resets the count.